In the quest-payload handling in MainActivity, the array that holds the pieces of the split string is named `dedcoords`. The name is unclear and does not describe what it holds: first the key and the encoded data, then the quest JSON and the quest name. I'd like it renamed to something plain so the decoding block reads easily. Behaviour must stay exactly the same.

Right now the scanned result is split on '#' into one array. Index 1 is Base64-decoded and XOR-ed with the bytes of index 0, the key used cyclically. The decoded text is then split on '#' again into the same variable. Index 0 is stored as "quest" and index 1 as "questname", and "mode" is set to true before `apply`. Reusing the variable is fine, but `dedcoords` is an unclear name. It suggests coordinates, yet the array holds key/payload pieces in one step and quest JSON/name pieces in the next. The comments already talk about "part 0" and "part 1", so `parts` fits both uses and matches them.

I'm only renaming, not splitting it into two separate variables. That keeps the change small and leaves control flow untouched. In particular, a missing second element still throws ArrayIndexOutOfBoundsException after "quest" is put into the editor but before `apply`, and the existing catch still covers it. The variable is local to this try block, so nothing else in the file needs to change. No test should change behaviour. The existing checks for a valid payload and for a payload without a '#' in the decoded text should still pass and confirm the stored values are identical.